The fixtures screen's tab listener implements a Material TabLayout callback under unclear names (TabLayout.d_2, a(TabLayout.g_2)) instead of the library's public listener API. This makes it hard to read and fragile against the real library. It should use the standard tab-selection listener, keeping the existing ad behaviour.

Right now LoggedInTabListener implements an interface called TabLayout.d_2 and overrides a single method a taking TabLayout.g_2. Its meaning is unclear from the names alone. In practice it reacts to a tab callback: it checks AppSettings.shouldShowAds() against Boolean.TRUE exactly, and if that matches it asks the fragment's adManager for its AdManager and calls showAd(). I want it to implement TabLayout.OnTabSelectedListener with onTabSelected(TabLayout.Tab). I am assuming a is the selected-tab callback, which I should confirm. The ad logic moves over unchanged, including the strict equals(Boolean.TRUE) check, so a false setting still shows no ad and a null setting still throws a NullPointerException.

The standard interface also requires onTabUnselected and onTabReselected. I leave both empty, so unselecting or reselecting a tab shows no ad. Wherever FixturesFragment registers this listener probably has to use the matching addOnTabSelectedListener signature, and that still needs a look. A test should check three things: selecting a tab shows an ad only when the setting is TRUE, a false setting shows none, and reselecting shows none.